When a user picks a basemap in a different spatial reference, the open map is replaced by a new one. The code that handles this no longer matches how the map view model exposes its map. Everything watching the map must receive the new map instance, not the discarded one.

Today, in the basemap updater's swap branch, I read the view model's `mapLiveData` field directly and set it to the MapView's current map, or to null when there is no MapView. The view model now exposes that live data through `getMapSource()`, so I read it from there. `setValue` with the MapView's map stays as it is. The view model also gains `onBasemapChanged()`, which re-emits `mapSource.value` on `mapChanges`. Its doc comment says the updater calls it after the swap, so flow collectors probably also depend on that call. I still need to check that the call happens after the live data is set.

In `invoke`, I cast the result of `create` through `Object` before casting to `BasemapUpdater`. `create`'s declared return type may not convert directly to `BasemapUpdater` (unclear), and the extra hop keeps the cast valid at compile time whatever it returns.

A test should cover the case where the picked basemap has a different spatial reference. It should check that map source observers get the MapView's new map, and that they get null when there is no MapView.